This class and many others still go through the project's own helper classes for equality checks, non-null parameter checks and hash mixing, duplicating what the standard Kotlin runtime already provides. We want these call sites to use the standard runtime helpers so the duplicate helpers can be retired. Equality, hash values and null-parameter failures must behave exactly as before.

AnimalRemoval compares norvonex directly and compares farm and date through Checks.areEqual. Its hashCode folds the 64-bit norvonex into an int, multiplies by 31, passes that with 31 and farm to ObjectHelpers.mixHash, then adds date.hashCode(). The constructor calls Checks.checkNotNullParameter with the name first and the value second. Kotlin's Intrinsics has the same areEqual, but its checkNotNullParameter takes the value first and the name second. Each null check has to swap its arguments; copying the call as it is would fail the check against the wrong argument. The same swap applies to NorvonexOrder, StringGuard, ExtrasCopy and the serializers. The areEqual calls in the activities map over directly.

Intrinsics has no mixHash, so I'll write the arithmetic out in full. Judging by its arguments, mixHash probably adds farm.hashCode() to the seed and multiplies by 31. I still need to confirm that before relying on it, because any drift changes hashCode for the same record. The inline form depends on farm being non-null, which the constructor already enforces. Date is still not checked, so hashCode behaves the same for a null date as before. NorvonexOrder uses the same pattern and has to be changed the same way.

Tests should pin down three things:
- hashCode values computed with the old helper match the new values for the same fields.
- Equal records are equal and hash equally.
- A null farm still fails and names "farm" in the message.